Deleting an account does not actually remove the user's data. When the user is logged in, the "delete user data" step only fetches the current session, yet its result is treated as the deletion outcome and reported to analytics. Deletion should really remove the user's data and clear their credentials. The use case should also depend on the current Cynefen-named Firebase service and analytics types, not the old Brivo-named ones.

In DeleteAccountUseCase the data-deletion branch is gated on pelraVoRepository.isLoggedIn(). Inside it, the code calls accountRepository.fetchSession() and stores the result as deleteResult. A fetched session is not a deletion, so a successful fetch reaches analytics as a successful delete (an empty string) even though nothing was removed. The fix has two parts. The gate becomes the repository's own delete operation: FirebaseRepository's boolean member turns into deleteUserData(), which PelraVoRepositoryImpl forwards to the remote service's deleteUserData(). The follow-up then calls an account-repository method that deletes the user and clears stored credentials, in place of fetchSession. The analytics contract stays as it is: the failure message on Result.Failed, an empty string on success.

The constructor parameters also switch to CynefenFirebaseService and AnalyticsReporter, in line with the other consumers. NavigationMenuViewModel still imports BrivoFirebaseAnalytics, so that file still needs a look. A test should mock both repositories. It should check that the delete calls happen, that fetchSession is not called, and what happens when deleteUserData returns false. It should also check that a Failed deletion passes its message to analytics.